The VOD grid fragment stores the grid's column count, read from the vod_rows integer resource, in a local named scrollingCount. The name misdescribes the value and makes the grid setup harder to read. It should be renamed to say what it is, with no change in behaviour.

In VodFragment's view setup, the code reads R.integer.vod_rows and passes it straight to the GridLayoutManager constructor as the span count. The comment above it already says the value is the grid's span count, but the local is called scrollingCount. That suggests something about scrolling or how many items scroll at once, which is misleading. I'll rename it to spanCount, the term GridLayoutManager itself uses. I'll leave the resource name vod_rows alone, even though it says "rows". Renaming the resource would mean touching XML, and possibly other readers of it that I'd need to check first. The comment already explains it.

The local's scope is limited to this method, so only the declaration and its one use change. Adapter reuse and layout manager assignment stay as they are. This belongs with the other naming cleanups in the VOD and player code. There's no behaviour to test, so a compile and a quick look at the grid's column count is enough.